The WeChat callback activity posts its share-success event through the app's own event dispatcher. Other screens are moving to the standard EventBus library, so a subscriber registered there would never see this event. Share success should reach subscribers on the same bus that the rest of the app uses.

In WXEntryActivity, when the response type is RETURN_MSG_TYPE_SHARE, the activity builds a ShareEvent from baseResp.transaction. It posts that event with EventDispatcher.getDefault().post, shows "微信分享成功", and finishes. The related screens are switching to org.greenrobot.eventbus.EventBus. AccountLoginActivity now registers there with @Subscribe, and the refund, return and logistics flows post there. Whoever listens for ShareEvent will probably register on EventBus too. If this activity keeps posting on the old dispatcher, the two sides sit on separate buses and the share result silently goes nowhere.

The fix is to replace the import and the single post call with EventBus.getDefault().post. The other files use the same API and the same default instance, so there is no reason to add a wrapper. Someone still has to check that every subscriber to ShareEvent has moved to EventBus. Once the old dispatcher has no callers left, it probably should be removed. A test should confirm that a ShareEvent subscriber registered on EventBus.getDefault() receives the event carrying the response's transaction.